The helper hands out the car colour and car part image DAOs typed with a Long id, but these tables are probably keyed by a String. Callers therefore get DAO, query builder and where types that misstate the key, and id-based lookups or deletes could fail at runtime. The DAO types should match the real key type so id operations are type-checked and behave correctly.

Today CarDetailsDbHelper declares carColorDao and carPartImageDao, and their getters getCarColorDao and getCarPartImageDao, as Dao<…, Long>. OrmLite's getDao(Class) infers its generic types from the assignment, so the compiler accepts whatever ID type I write there. It never checks that type against the entity's id field. If CarColorData and CarPartImageData use a String id, as I believe, then the Long generic is wrong. It becomes a real problem once anyone calls queryForId, deleteById or idExists with a Long. I still need to check the id fields on both table classes to confirm they are Strings. The other string-keyed DAOs here (inspection, equipment, damage, tire, service) are already String, so this matches them. carInspectionDao and testDriveAnswerDao stay Long, and I'm leaving them alone.

Changing only the generics doesn't alter the SQL, but every caller's type has to follow. In AppStorage that means getCarPartImages, getCarColor, updateCarPartBackendId, loadCarColors and hasCarPartImage, which use Dao, QueryBuilder, UpdateBuilder and Where types. It also means updatePicturesProgress in InspectionMigrator. Any other caller will fail to compile, which makes it easy to find. A test should check that images come back ordered by priorityID for a stock number and that a colour can be looked up by its String id.